The activity for choosing the top-ten account type (personal, enterprise, organization) looks up its three rows through a resource class that is not the standard one. Many adapters and screens across the app do the same. These view lookups should go through the normal Android view-ID resources so the code compiles and the screens work as expected.

Right now SelectTopTenTypeActivity looks up rl_personal, rl_enterprise and rl_mechanism through R.ViewIds, both in initRecyclerView and in the onClick switch. The aapt-generated R class puts view IDs in R.id, so R.ViewIds is an unusual nested name, and it is unclear what backs it. Using it ties the code to something outside the standard build and probably stops it compiling. The fix is to point every lookup and every case label at R.id. The same pattern shows up in many adapters, in CustomRecycleActivity and in LiveChatFragment, so this is a project-wide correction, not a change to one file.

The switch matters most. Case labels have to be compile-time constants, and whether R.id values count as constants depends on how the module is built. In an app module they should work. In a library module the switch would have to become an if-else chain, so I still need to check which kind of module this is. Behaviour stays the same: each row adds its title extra. A test should click each row and check that the title extra matches the right string.